Every network call in the app creates a brand-new Volley request queue. That happens in SendMessageActivity when it loads employees and sends a message, and in many other screens, and again on every retry. Each queue brings its own threads and cache. The app should reuse one shared queue for all requests so resources are not wasted.

Right now getEmployees and sendMessasge in SendMessageActivity each call Volley.newRequestQueue(this) and then add their request to it. The same pattern repeats in LoginActivity, the notification lists, the leave screens, a fragment, two dialog fragments and an adapter. Comments in several of those files already point out that a fresh queue is built on every load or retry. Volley starts dispatcher threads and a disk cache for each queue, and nobody stops them, so they pile up for the life of the process.

I'll give AppUtils a getRequestQueue(context) that lazily builds one queue, probably from the application context so it doesn't hold onto an Activity. Then I'll swap every call site to use it and drop the now-stale comments. Keeping a queue field per Activity would still leave many queues, so a single app-wide one is the better fit. The request-building code at each call site stays as it is. One thing to check is MessageSeenDialogFragment, which passes a possibly-null `context`. A test should confirm that repeated calls, including calls with different contexts, return the same instance.